The privacy flag's getter reads backwards. isPrivacyAccepted() returns true while the privacy dialog still has to be shown, and false once the user has answered it. Code that reads it looks inverted, and the comments around the welcome video describe the opposite of what happens. The flag should be named after what it actually means, with no change in behaviour.

Today BaseActivity.showPrivacyPolicy returns early unless isPrivacyAccepted() is true, and the accept path calls setPrivacyAccepted(false). So true really means "dialog pending". WelcomeChildFragment relies on this meaning. onResume starts vvVideo only when the flag is false, and onViewCreated registers the PrivacyUpdateListener only when it is true. Its comment says the video resumes "only while privacy is not yet accepted", which misdescribes the code. PrivacyUpdateCallBackManager.checkPrivacy has the same confusing reading. The cause is the name, not the logic.

I could invert the stored value so that the current name becomes true. That would mean flipping every check and setter call, and probably migrating a persisted value, which risks breaking installs that already answered the dialog. Renaming the getter and setter to match the stored meaning (pending) keeps every condition's truth value unchanged. In the fragment I rename the local variable and rewrite both comments to say pending or answered. The settings class itself and every other caller need the same rename. Tests should pin down that the video starts on resume only after the dialog is answered, that the listener is added only while the dialog is pending, and that checkPrivacy notifies immediately once the dialog is no longer pending.